After moving to a newer RESTEasy release, the helper that builds JAX-RS clients around a custom Apache HttpClient, both the trusting variant and the variant that loads a PFX client certificate, depends on client APIs that newer RESTEasy deprecates or no longer offers. Both factory methods should keep returning working clients that use the configured SSL setup. Callers should need no changes, so the REST integrations built on these clients keep working after the upgrade.

Both `getClient` methods build a `CloseableHttpClient` with their own SSL context or socket factory. They wrap it in an `ApacheHttpClient4Engine` and hand that to `new ResteasyClientBuilder()`. In the newer RESTEasy line, that engine class is probably superseded by `ApacheHttpClient43Engine`, which targets the HttpClient 4.3+ API that this code already uses through `HttpClients.custom()`. `ResteasyClientBuilder` probably can no longer be created directly, because it has become an abstract API type with a separate implementation class. So I switch both methods to `ApacheHttpClient43Engine` and get the builder from `javax.ws.rs.client.ClientBuilder.newBuilder()`, cast to `ResteasyClientBuilder` so that `httpEngine` is still reachable. The two methods are nearly identical, so both need the same edit. The local variable can keep its `httpClient4Engine` name.

I could create the concrete implementation builder by name. That would tie this class to an internal RESTEasy class that may move again. Going through the standard JAX-RS discovery is more stable. The cost is that the cast assumes RESTEasy is the provider that resolves at runtime. If another JAX-RS implementation wins on the classpath, the cast fails with a `ClassCastException`, so the dependencies still need a check. A test should build clients from both methods, confirm the cast succeeds, and confirm that a request actually goes through the supplied HttpClient and its SSL configuration, not a default engine.